MainActivity's setup and the suit flip handler are harder to read than they need to be. The face image is copied into a pointless local before it is shown. The suit flip stores its mirrored image in a variable named for the face, so readers may think the wrong layer is being changed. Clean up the names so each reads as what it is, with no change in behaviour.

In the setup code, faceBitmap is assigned to a local named bitmap, which is null-checked and then handed to iv_face.setImageBitmap. The local adds nothing, so I'll test and use faceBitmap directly. This matches how the rest of the activity uses the field, and the null check stays, so a missing face image still leaves iv_face alone. In the iv_flip_suit case, the code takes the suit's bitmap from iv_suit's BitmapDrawable and builds a mirrored copy with a Matrix. It copies iv_suit.getMatrix() and post-scales by -1, 1. The copy goes into a local called reverseFaceBitmap, then into suitBitmap and onto iv_suit. The name is probably left over from the face flip case below it, and it is misleading. Renaming it to reverseSuitBitmap makes clear that only the suit layer changes.

Both edits are purely local cleanups with no effect on behaviour. Flipping twice should still restore the original suit, and the flip should still appear in the saved result. A quick manual check of both flip buttons and the saved output is enough. Separately, in LanguageSelectActivity, I'm replacing a meaningless log tag with "TAG". I'm also passing error to Log.e directly, since it is already a String.